The securities dialog (Wertschriften) in the 2012 tax module no longer fits the dialog and table framework that the other dialogs in the module now use. Dialogs such as EducationDialog, ExternalCareDialog and AlimenteKinder have already moved to the current base dialog, table, table header, model and dialog factory types. Wertschriften still refers to the old ones, so the module does not build as a whole. Bring the securities dialog onto the same framework types, with its table, header, view registration and validation working exactly as they do today.

Wertschriften still targets the old framework. It extends BaseDialog, builds its securities table as a DataTable inside getTableUI, puts a TableHeaderView into the scroll pane's column header, takes a ModelSource in registerViews, and casts model to ModelSource in computeSeverity to reach the FormPage. It also imports DialogFactory from com.calbetra.forms.dialogs. The sibling dialogs in this module are moving to FormDialog, TableView, TableHeader, ShadowModel and com.calbetra.forms.swing.DialogFactory. A dialog left on the old names would either stop compiling or sit on a different base class from its neighbours, so this one has to follow.

The work is mostly renaming types. Nothing in the way the dialog behaves should change. The superclass becomes FormDialog. The field tableUI and the return type of getTableUI become TableView, and the lazy constructor builds a TableView. The name, the model id "WX2_TABLE" and setUpdateMode(6) stay as they are. The column header view becomes a TableHeader built from the same header model and the same table. setupTableColumns and setSelectMode(4) run after it as before. registerViews takes a ShadowModel, still calls super.registerViews(source) and still registers "W22_TaxClassViewAB". computeSeverity casts to ShadowModel before getPage(). I follow what the sibling dialogs do, casting model to ShadowModel. I do not add an adapter or keep the old types alongside the new ones. One way of doing it across the module is easier to maintain than a bridge, and the new types appear to be drop-in replacements with the same methods this file calls: getHeaderModel, setModelId, getSelectedRow, getModelId and getPage.

There is one change that is not a plain rename. The dialog uses WVManuell and Waehrungsrechner without a package prefix. With the reorganisation they probably no longer resolve from this 2012 wertschriften package. The matching classes in com.calbetra.steuersznp2011.dialogs.wertschriften are the ones to use, so I import them from there. I still need to check that the 2011 versions have the constructors and methods this dialog calls. I also need to check that nothing else in this file or package expects a 2012 copy of either class.

There are a few edge cases. registerViews is an @Override, so once the parameter type changes, the FormDialog signature has to take ShadowModel exactly. Otherwise the annotation stops compilation, which is the check I want. The cast in computeSeverity only holds if the runtime model really is a ShadowModel. Since every migrated dialog makes the same cast, that is probably how the new framework supplies models, but a ClassCastException there would show up only when validation runs. The javadoc on getTableUI still names DataTable as the return type. It does no harm, but it is now wrong and worth fixing sometime.

Other code also has to change in step. Any code outside this class that calls into Wertschriften and expects a DataTable or a BaseDialog needs a look, and so does the registry that opens EntryDialog implementations. The interfaces the class implements, including EntryDialog, IFTableModelListener and IFTableSelectionController, are unchanged, so their callers should be fine.

A test should open the dialog against a ShadowModel and check several things. The table is a TableView with model id "WX2_TABLE". The scroll pane's column header is a TableHeader bound to that table. registerViews registers "W22_TaxClassViewAB". computeSeverity returns the validator's result for the selected row without a cast failure. A smoke test that opens the manual-entry and currency-converter paths would confirm that the 2011 WVManuell and Waehrungsrechner resolve and work from this dialog.